Paging and the categories tab misbehave when the network fails. In the recent tab, a page that fails and is retried can push the offset two pages on, skipping items. Changing the sort in a grid tab stacks another scroll listener each time. Search and the categories tab keep working after the user has left: failed pages are requested again, and late category counts can crash or write into a list that a click has just emptied. Tapping retry while offline leaves a grid bound to entries that are gone. All of this should be fixed and covered by tests.

The grid tabs each have an `init()` that builds a fresh list, adapter and `get_from_db` loader and then calls `addOnScrollListener` on the same RecyclerView. Because nothing removes the old listener, every sort change leaves one more listener behind, and each one can ask for the next page. That probably explains how the recent tab's offset can move ahead twice. In `frag_recent`, `frag_hot` and `frag_life` I want to call `clearOnScrollListeners()` before the new listener is added, and to correct the doc comments that currently say another listener is registered. In the sort loop of the tabs test, the check is that the RecyclerView's `mScrollListeners` has exactly one entry.

For the offset, the recent-tab test should make the next page fail once with `TestUtil.failRequests(server, true)`, scroll to the end, bring the server back, let the 5 s retry run through `TestUtil.retry()`, and then expect 31 shown items. After that, `getLimit()` on the `get_from_db` field has to be 30, meaning one page past where it was and not two. I read it through reflection, as the test already does for `list`.

`frag_cat` has two problems. The retry button clears `list` before the connectivity probe, but the adapter is never notified, so a scroll while offline can bind a position that no longer exists. The count callback also walks the JSON array by index into `list`. If there are more rows than entries, and after a click has emptied the list every row is more than the entries, it throws `IndexOutOfBoundsException`, which the `JSONException` catch does not handle. I will notify the adapter right after the clear and bound the loop by `list.size()` as well as by the array length. I am keeping position matching and not switching to ids, because the server rows carry no key that the code already uses, and skipping extra rows is the smallest change that holds. The comment about extra rows should then say they are skipped.

Edge cases for the categories test: turn off connectivity through the shadow ConnectivityManager, press `btn_retry`, wait for `lin_sanck` to become visible, scroll the grid 3000 px, restore the network and retry, and then wait for the 19 categories and the count of 17 at position 1. After a click empties the list, calling `getcount_albumes(1)` reflectively should leave `cats` empty. Finally, with requests failing, I fire another count request, destroy the main activity and wait. The fragment must end up detached (`getActivity()` null) and nothing should be shown from a dead context. Whether the failure path in `frag_cat` checks for a missing activity before it shows anything still needs a look.

The search screen and the image viewer share the retry-after-failure path, and probably use the same loader. For search I build a second screen with requests failing, wait, press home, restore the server, run the retry wait, and assert that nothing was shown. A page that failed must not be fetched once the screen is gone. Where the loader keeps that pending retry, and how it learns the screen has finished, is something I have to find in the loader and then guard. The viewer test checks the same thing for its pager.

Other tests depend on the same fixes. The connectivity service should not double-register its receiver when it is started twice, and should stop listening once destroyed. Those assertions sit in the services test, so I need to check that its receiver handling matches them.